Telegram sources in the TV app cannot be used at all today. The settings screen says the client library is unavailable, searches return nothing and files have no data, because there is no way to connect an account. Users should be able to sign in from Telegram settings with their phone number and the login code. Accounts that use two-step verification should also be asked for their password. Users should be able to disconnect again, and after disconnecting, searches should find nothing. The tests also need to cover the signed-out screen and the full sign-in and logout flow.

Right now the repository hard-codes its auth state to Unavailable. The settings view model defaults to the same value. The existing test, settingsScreenSavesItsChoicesAndSearchesFindNothingWithoutTdlib, asserts that Unavailable is the first state the screen sees. With TDLib wired in, the repository begins in Connecting. start() creates the client and sends SetTdlibParameters, and the client's authorization updates then move the state to WaitPhoneNumber, WaitCode, WaitPassword or Ready. Closed clears the client and restarts it, so logging out leads to a fresh sign-in.

That makes the old assertion wrong, and worse, it races the client. The auth state is no longer fixed when the view model is built. Instead of checking it synchronously, I'll rename the test for the signed-out case and use the existing awaitMain helper to wait until uiState reports WaitPhoneNumber. The rest of that test stays as it is: saving settings, and the resolver returning TelegramResolution(emptyList(), true). Those checks now run against a client that is signed out, rather than one that is missing.

The new flow needs its own test, which I'll run in runBlocking under a 20-second withTimeout so a stuck flow fails instead of hanging the suite. The test client's constants SERVICE_FOLDER, PASSWORD_FILE and CODE_FILE let the test seed a service directory under filesDir. I'll put in a "Films" folder holding a 64-byte Arrival.2016.mkv whose bytes equal their index, plus a password file containing "hunter2". Then the test calls repository.start() and waits for WaitPhoneNumber. A malformed number ("+12") must come back as "PHONE_NUMBER_INVALID", and a valid one returns null. The test reads the login code from the code file and passes it to checkCode. The state must then be WaitPassword, which exercises the two-step branch. A wrong password yields "PASSWORD_HASH_INVALID" and the right one leads to Ready.

Once signed in, the test pins down search and file access. Searching for "arrival" with the VIDEO filter finds exactly one file. getFileInfo for it has a null first element, and readFilePart at offset 60 with length 10 returns only bytes 60 to 63. That checks the read is clipped at the end of the file.

Finally the test covers disconnect. After repository.disconnect() the state must return to WaitPhoneNumber. A search must return an empty list, and reusing the old code must give "UNEXPECTED_REQUEST", which proves the old session is really gone and not just hidden. Beyond the tests, the view model needs a sign-in step state (busy, phone invalid, last error) and a retry action. The screen needs inputs for each step and a confirmation before disconnecting. The rest of the repository's search and file functions still need to be checked against the real client API.